The auto-reply settings screen crashes when the server returns no auto-reply record. It also crashes when the user tries to save before any record has loaded. The screen should stay usable in both cases and simply show nothing rather than failing.

Right now the onSuccess callback parses info into mBean with JSONObject.parseArray and immediately reads mBean.get(0).getContent() into tvContent. If the response holds an empty array, that index fails. If parseArray yields null, which it probably can for an empty or null payload, the call fails as well. upAutomaticReply has the same weakness: it builds its post to "user/upAutomaticReply" using mBean.get(0).getId(). That means a save attempted before loading finishes, or after an empty load, throws too.

I'll guard both sites on mBean being non-null and non-empty. On load I just skip filling tvContent. On save I return early, because there is no id to update. Creating a record instead would need a different endpoint, which I don't want to assume. Tests should cover an empty array, a null result, and calling upAutomaticReply while mBean is still unset.